In SensorHeadingTracker's step-detection path, two local variables have names that mislead readers. The step-length estimate is called `confidence`, though it is a length in metres derived from the magnitude range. The offset-adjusted heading is called `ch`, which says nothing about its role. Anyone maintaining or reviewing this code has to reconstruct what these values mean. Rename them so the code reads as what it computes. Step length, heading wrapping, tracker state and the values passed to the listener must not change.

When a step is detected, the tracker takes the fourth root of `maxMagnitude - minMagnitude` and multiplies it by `stepLengthFactor`. It stores the result in `stepLength` and then clamps it between `minStepLength` and `maxStepLength`. The comment above already describes this value in metres, yet the local holding it is called `confidence`. That suggests a probability or quality score, not a length. Further down, the heading plus `headingOffset` is wrapped once into [0, 360] in a local called `ch`. That value becomes `lastHeading` and is the corrected heading passed to `listener.onHeading` next to the raw `headingDeg`.

I want to rename only these two locals, to `estimatedLength` and `correctedHeading`. Both are method-local, so nothing outside this block depends on their names. I am not touching `stepLength`, `lastHeading` or the listener signature. Renaming fields or parameters would reach into other code and go well beyond the confusion at hand. I am also not restructuring the clamp, for example into a Math.min/Math.max chain. That would change the code's shape in a change meant purely for naming.

The behaviour has to stay identical, edge cases included. A range that yields exactly the min or max stays unclamped because both comparisons are strict. An exact 360 after the offset is kept, as the comment says. The wrap happens only once, so the result depends on how large `headingOffset` can be. The listener still fires only when `headingStable` or `headingFromFusion` holds. Existing tests should pass unchanged. A useful pin is a step with a known magnitude range and a known offset, asserting the clamped `stepLength` and the wrapped `lastHeading`.